On the sensitivity list, every twelfth row is an ad, but that ad is drawn over the Sensitivity stored at that index instead of being placed between rows. With twelve or more entries, some settings never appear. Users should see every sensitivity entry, with the ad rows slotted in between them. The rows should also stay correct when the list is replaced.

Right now getItemViewType marks positions where (position + 1) % 12 == 0 as VIEW_TYPE_AD. The item count is probably the plain list size, and onBindViewHolder calls getItem(position) directly. So adapter positions and list indexes are the same, and whichever Sensitivity sits at index 11, 23 and so on is covered by the ad. To fix this, I make the count cover both: currentList.size plus one slot per eleven items, which is currentList.size / 11. For a content row, I map the adapter position back to a list index by subtracting the number of ad slots before it, (position + 1) / 12. I check the edges with integer division. Eleven items give twelve slots, and the ad lands last at position 11. Ten items give no ad. Thirteen items give fourteen slots, with index 12 at position 13.

Once ad slots are in the list, the change notifications the differ sends are in list coordinates, not adapter coordinates. I could translate every range, but that is fiddly, so onCurrentListChanged just calls notifyDataSetChanged. The players, weapons and premium adapters have the same flaw and get the same treatment, with their own intervals. Tests should check that every title appears, that the ad row sits at its slot, and that a shorter replacement list shows only the new rows.